Activity request codes are written as bare numbers in many places: 102 for the gallery pick, 200 for the lock screen. Senders and receivers must agree on these values, and the app should keep them in one shared, named place so they cannot drift apart.

Right now `pickPhotoFromGallery` launches the `ACTION_PICK` intent with the literal 102, and the only explanation is a comment. `ScannerActivity.onActivityResult` compares against its own separate 102. The lock flow works the same way with 200, which appears in `LockActivity.start`, in `BaseActivity`'s launch and result handling, and in `SplashActivity` and `LoginActivity`. If one of these values is changed and its counterpart is not, the result is silently ignored. Nothing at the call site shows which feature owns which number.

I reference `RequestCode.REQUEST_GALLERY` from the model's `Constants`, and `RequestCode.LOCK` for the lock screen. That is better than local private constants because sender and receiver live in different files. The values have to stay 102 and 200 so behaviour is unchanged, and that is what a test should pin down. The 102 comment in this file is now redundant. `LoginVM`'s minimum lengths of 3 get named constants the same way.